The Robolectric tests for the idiom list page and the Bookmarks page each work around shared state between tests in the same sandbox. From a sandbox's second test on, the activity's view models get the first test's App. That App also has its word list bound to a database that is no longer the fresh one. Today each test builds the activity, checks which application it got, re-runs onCreate on the stale one and builds the activity again. This is fragile and duplicated. Each test should instead start the main screen once, with view models bound to this test's application and a word list that follows this test's fresh database.

Right now EntityListTest has a start() helper, and BookmarksTest copies it. It builds MainActivity, asks MainActivityViewModel for its application, and compares that with the test's own app. If they differ, it calls onCreate on the shared App and builds a second activity. Two things go wrong. First, AndroidViewModelFactory caches its instance statically, so later tests get view models holding the first test's application. Second, App.onCreate ran before freshApp swapped in new repositories, so App.flow still points at the old database.

I will fix the two causes separately instead of patching around them. In DataTestSupport.freshApp, I clear the factory's static sInstance field by reflection, so the next factory is created for this test's application. That needs a look whenever the lifecycle library is updated, since the field name is private. In each test's app initializer, I rebind App.flow to EntityRepository.getInstance(app).entitiesFlow, shared in app.scope plus Dispatchers.IO with WhileSubscribed and a replay of 1. This probably mirrors what onCreate sets up. Re-running onCreate wholesale could redo other startup work, so rebinding only the flow is the narrower choice. After that, each test builds the activity directly, one time.

The tests should still pin down what they do today. The list page settles at 30 items. The Bookmarks page, after ten setFavByStringId calls, shows exactly those titles. Both should pass when run as the first test in a sandbox and as any later one.